The counter pack view on the home screen and the deep link handling are out of step with the model types their interfaces now expect. The counter, display group and pack models passed into the unlimited-pack setter and the two pack booking entry points (the pack list and the confirm screen) should be the current model classes, not the older ones from the restclient model package. Without that, the implementations no longer line up with their interfaces, and the pack screens can't be opened reliably from the counter view.

Right now CounterPackView imports CounterModel, DisplayGroupModel and PackModel from the common restclient model package. It uses them in setUnlimitedPack, openPeldeVikFragment and openPeldeVikConfirmFragment, all marked @Override from ICounterPackView. The interfaces and their callers are moving to other types: CounterModel and PackModel from the restclient models package, and DisplayGroupModel from de.pritevel.Box7Client.model. The JumpTargetManager callback in DeepLinkManager, the pack family presenter and view, the overview view and PackModelWithCounterModel all move the same way. So these overrides stop matching and have to follow.

I'll write the new types as fully qualified names in the signatures and drop the three old imports. A plain import would also work in this file, but the same simple names exist in several packages across the project. PackModelWithCounterModel, for example, extends the Box7Client PackModel while holding restclient models CounterModel. Spelling out the package makes it clear which model each method takes, and it stops an import elsewhere from quietly resolving the wrong class. PackgroupModel stays imported from the old package, because nothing about it changes here.

The sharp edge is the Bundle. openPeldeVikFragment and openPeldeVikConfirmFragment put the models in as Serializable extras, for example under "bundle_pack_model". The code's own comment says the receiving side must read the same keys. It also has to cast to the same class, or it fails at runtime with a class cast, not at compile time. So the booking fragments' argument reading probably needs a look to confirm it casts to the new types. Other ICounterPackView implementers and the counter view presenter that calls these methods also need checking. A test should open both fragments from the counter view and from a deep link, and confirm the arguments come back as the expected model type with their contents intact.